The Seagate ST336752F disk drive detector gives wrong results across repeated analyze calls. Version flags found in an earlier call are carried into later ones, so a host can be reported with versions it no longer has. Also, when the patch lookup fails, detection still goes on to match components with no firmware check. It should stop there, as the other early exits do. Each analysis should reflect only the current host.

The constructor allocates the `have` array once, sized to five entries to match the version list. Nothing clears it between analyze calls, so any version marked present during one host scan stays marked for every later call on the same detector instance. The fix is to give `have` a fresh array at the top of the try block that starts the drive scan, just before the `DISKDRIVE_FRUMODEL_BASELINE` check. That way every call starts from all-false. I'll size it with `VERSION_COUNT` instead of the literal 5 and reword the constructor comment to say it is reset per call. I still need to confirm that `VERSION_COUNT` is 5 and matches the length of `realizationNames`.

Separately, the catch for `NoSuchPatchException | MalformedPatchException` logs the message and then falls through into component matching without any firmware check. The `okToProceed` path returns early in that case, so I'll add a return after the logging to match. I'm leaving the `NoSuchMethodError` catch as it is. A test should call analyze twice on one detector, with hosts that have different drives, and check that the second result holds no stale versions. A second test should check that a patch lookup failure adds no hardware components.